The widget content and several other screens write each layout node's composite key hash through a helper called `r_2.k`, imported from `G`. The name says nothing about what it does. Nothing near the call sites shows that it is the standard Compose routine for recording a node's key hash.

The wanted outcome is that these call sites plainly express "set the composite key hash on this node" through the regular Compose updater path. Behaviour must stay identical. This matters because the layout emission code is already dense, and an unexplained helper makes it harder to read and to trust.

In `WidgetContentLambda` every layout node follows the same emission pattern. It gets the measure policy, the resolved locals and the `SetCompositeKeyHash` setter. Then it checks whether `composer.inserting` is true or `composer.rememberedValue()` differs from `Integer.valueOf(hash)`, and only then calls `r_2.k(hash, composer, hash, setHash)`. After that it sets the modifier through `Updater.set`.

The pattern repeats for these nodes:
- the outer container
- the list
- the stats row
- the words row
- each word entry inside the loop
- the buttons row

The comment above the first occurrence already states the intent: the hash is written on insert or when it differs from the remembered value, so unchanged recompositions skip the write. The only odd piece is the callee. Its argument shape (hash, composer, hash, setter) is probably the shape of Compose's `Updater.setCompositeKeyHash`, which I still need to confirm against the Compose version in use.

The problem is legibility and coupling, not behaviour. Every other node update in this file already goes through `Updater.set`. Routing the key hash through a separate class with an unclear name breaks that consistency. It also ties this file to `G.r_2` for no reason a reader can see.

I'll call `Updater.setCompositeKeyHash` directly with the same four arguments in the same order at each site. I considered wrapping it in a small local helper to cut the repetition. That would just reintroduce an indirection of our own, and the surrounding code already inlines each `Updater.set` call. The direct call fits that style best.

The guard condition stays exactly as it is. I want the change to touch only the callee, so the existing skip-on-unchanged behaviour is preserved. I need to check whether `setCompositeKeyHash` itself updates the remembered value. If it does not, the rewrite is still no worse, since I pass identical arguments to the routine the helper probably forwarded to.

There are a few edge cases to watch:
- The word entry loop uses its own `entrySetHash` and `entryHash`, and the buttons block uses `buttonsSetHash`. Each site must keep its own local names rather than a shared `setHash`.
- In this file the hash is boxed with `Integer.valueOf` in the comparison, while the call passes the raw int. I'll leave that exactly as is.

Once every call is replaced, the `G.r_2` import in this file has no remaining use and should go. I'll search the file to make sure nothing else references `r_2` before removing it.

The same pattern appears in `PracticeScreensKt`, `ReminderSettingsContent`, `SettingsContent`, `ScoreCard` and `StreakCard`, and they should get the same replacement so the codebase is consistent. `PracticeScreensKt` also uses a different `r_2` method, `o`, on the selection registrar result. That call needs its own clearly named replacement rather than being left behind, or that file would still depend on `G.r_2`.

A test should render the widget content once and check that each node receives its key hash on first insertion. It should then recompose with unchanged inputs and confirm the write is skipped. Finally it should recompose with a changed group structure, for example a different number of word entries, and confirm the new entries get their hashes. Beyond that, building the project cleanly with no remaining reference to `G.r_2` in the touched files is the main check.